The XQuery lexer mishandles the `:=` assignment operator in some contexts. Written without spaces, as in `let $a:=1`, the colon is taken into the variable name. After an occurrence indicator, as in `let $x as xs:integer* := 1`, the `*` and the colon merge into a wildcard-prefix token instead of star followed by `:=`. Even when `:=` is recognised, its reported position points at the `=` rather than the colon, so error locations are off by one. `:=` should always lex as a single assignment token positioned at its colon, whatever precedes it.

In `handleColon`, when lookback is active and the previous token has type 117, the code rewrites that token into `STAR_COLON` without checking what follows the colon. That is right for `*:local` but wrong for `xs:integer* := 1`, where the star is an occurrence indicator and the colon starts `:=`. So I guard that rewrite with `!match(pos, '=')`. In the branch that processes the previous token and then sees `=`, the code adds `newToken`, which in that path is not a `:=` token. I advance `pos` past the `=` and add `COLON_EQUALS` explicitly. In the retarget branch, a `NAME_MAP` lookup can still turn the buffered name into some other token even when the colon is really the start of `:=`. I skip that lookup when `=` follows, so the code falls through to the `:=` handling.

Positions are the second problem. The retarget branch passes `pos` to `add`, and at that point `pos` is the `=` character. The cloned token in the retarget branch already gets `setPosition(pos - 1)`, so passing `pos - 1` to `add` as well makes everything agree on the colon. The earlier case, which increments `pos` first, also adds at `pos - 1`.

The root of `$a:=1` is the name scanner. Its loop accepts `:` as a name character and only breaks when the next character is another `:` (the axis separator). I extend that break to a following `=`, so the name ends before the colon and the colon reaches `handleColon`. This is narrower than dropping `:` from the name loop, which would break QNames like `a:b`.

Tests should pin down the token type sequence for `let $a:=1` and for `let $x as xs:integer* := 1`, making sure the star stays type 117 followed by 27. They should also check the line:column of `:=` in `let $x as node() := 1`, which must land on the colon at 1:18. Existing `*:local` and `a:b` expectations have to keep passing.